In a board post's detail page, tapping a comment's text does nothing. Tapping elsewhere on the comment row opens that comment's thread. Tapping the words themselves, which is where most people naturally put a finger, leaves the user on the same page. The comment's words should open the thread the same way the rest of the row does, so that tapping any part of a comment gives the same result. A test should prove that a real finger down and up on the words starts the thread screen.

The comment row's binding attaches rootClickListener (and a long-click listener) to rootLayout. It also gives separate click listeners to the count texts and the dislike icon. The comment's body text sits in a field oddly named downVoteButton, which is a DrawableTextView. Going by the binding's own reasoning, that view consumes touches that land on its words and hands them only to its own click listener. The row's listener never fires, so a tap on the text goes nowhere.

Another option is to make the text view not consume touches so they reach rootLayout. That would depend on the view's internal touch handling, which probably exists for a reason such as drawable hit areas. The smaller fix, and the one the existing binding style points to, is to give downVoteButton the same rootClickListener that rootLayout uses, next to the other setOnClickListener calls. The words then open the thread exactly as the row does, with no second code path. Long-press on the words stays as it is. Whether that matters for rootLongClickListener still needs a look.

The test needs to pin down a genuine touch on the glyphs, not a performClick on the view, because performClick would skip the very interception that causes the bug. I sign in, open a board with a comment, and wait for the comment row. I work out a point at the middle of the first line's text, relative to the RecyclerView, using the window locations, getTotalPaddingLeft, and the layout's line width. I dispatch ACTION_DOWN and then ACTION_UP to boardView, idle the main looper, and assert that the next started activity is CommentThreadActivity.